When no account is signed in, tapping "next step" on the free Wi‑Fi screen does not use the phone number saved for Wi‑Fi, so the portal login does not go through for the right user. Signed-out users with a saved Wi‑Fi name should be logged in under it. A failed portal request should show the connection-failed dialog, not success.

Right now the next-step click checks the policy box, shows the loader and starts PasswordLoader. The loader builds the form body from the UserName field, but nothing in this click path sets that field. When reUserName is null because no one is signed in, the POST probably goes out with an empty or stale name, even though wifiUsername holds a stored name. I'll set UserName just before starting the loader: reUserName when present, otherwise wifiUsername. Doing it at the click, not earlier, means a later sign-in is picked up. I still need to check where wifiUsername gets loaded.

The result handler decides failure only by SSID. So a request that throws, or comes back non-200, on GuestNet still counts as success. statusCode is only written after a response arrives, so it can also carry over from an earlier attempt. I'll reset it to 0 before each request and also show the failure dialog when it is not 200. && binds tighter than ||, so the existing SSID check is unchanged. The test should sign out, store "wifiusername", accept the policy and tap next, then assert the portal recorded that number and the success message appears.